A DocumentDataExtractorUiResult serialized with serializeImages turned off can't be read back. toJson leaves out the "croppedImage" key entirely in that case, and the map/JSON constructors then throw on the missing key. Round-tripping a result through JSON should work whatever the image setting. An absent cropped image should come back as null rather than failing deserialization.

Right now the map constructor reads every field with getValue, so a missing key throws. For croppedImage it only treats JSONObject.NULL as "no image". toJson, though, omits "croppedImage" entirely when serializeImages is off, and the doc comment on toJson even admits that the map constructor would throw on such output. So our own serializer produces JSON our own deserializer rejects. The fix belongs on the reading side. Making toJson emit JSONObject.NULL instead would change the output format that other consumers may rely on.

I'll read croppedImage with a plain map lookup. If the key is missing, present as a Kotlin null, or present as JSONObject.NULL, the result is null; otherwise it goes through ImageRef.fromJson. recognitionStatus and document stay strict, so the constructor comment needs rewording to say croppedImage is the exception. The toJson comment should drop its warning about throwing.

A test should serialize a result with serializeImages off, rebuild it through the JSONObject constructor, and get a null croppedImage. It should also check that an explicit JSONObject.NULL still gives null and that a real image still round-trips.